The two-finger up/down swipe gesture never fires. A real two-finger swipe starts and ends with a single pointer, so the current check never passes. Two-finger vertical swipes should reliably trigger the swipe-up and swipe-down callbacks.

Right now onFling in UpGestureListener only reacts when both e1 and e2 report a pointer count of 2. e1 is the initial down event, and in practice that has one pointer, because the second finger lands a moment later. e2 is usually the up event, where only one finger is still down. So the condition is almost never true, and onSwipeUp and onSwipeDown are never called. The distance and velocity thresholds are not the problem.

The fix is to watch the gesture while it is in progress. The moves that reach onScroll do carry two pointers while both fingers are down. I'll reset a flag in onDown and set it in onScroll whenever e2 has two pointers. Then onFling checks that flag instead of the end events. The flag uses OR-assignment, so a move with one pointer late in the gesture does not clear it. onDown has to return true so the detector keeps delivering events. onScroll returns false, so it does not mark the event as consumed.

There are edge cases to check. A single-finger fling must still be ignored. A move with three pointers does not count, because the check is for exactly two. A test should feed down, two-pointer move and up sequences and confirm the swipe callbacks fire. It should also confirm that single-finger sequences do not fire them.